The DAO implementations set ResultVO result codes with bare literals: 2 before the work is tried and 1 once it succeeds. The meaning of each number isn't visible where it is used, and the same values are repeated across many DAO classes, so one could drift from another unnoticed. Result codes should be set through shared, named success and failure values, with no change to what callers receive.

In CertChainDaoImpl, addCertChain and delCertChain both create a ResultVO and call setResultCode(2) at once. They then do the Hibernate save or delete and switch to setResultCode(1) when it finishes. If a RuntimeException occurs, it is logged and, as the other DAOs show, probably rethrown as DAOException. Nobody reading this can tell that 1 means success and 2 means failure without checking how callers compare the code. The same two literals appear in ConfigInfoDaoImpl, OperatorLogDaoImpl, ServerCertDaoImpl, CertInfoDaoImpl, FaceLogDaoImpl and others. FaceLogDaoImpl even has comments explaining "stays 2 until…" to make up for it.

I'll refer to Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS from com.garlator.common.constant and import Constant into each DAO. I'm not adding per-class constants or an enum: every ResultVO consumer already works with ints, and a shared holder keeps one definition. The constants have to keep the values 2 and 1 exactly, otherwise callers that still compare literals will break. I should check what that class already defines and grep for remaining setResultCode(1)/(2) and getResultCode comparisons in other DAOs and services. The flow stays the same: failure first, success after the operation. A small test should assert that addCertChain returns RESULT_SUCCESS with the pk set, and that those constants equal 1 and 2.